The tree view's selection and mouse handling misbehave in several ways. Deleting a node that has a selected descendant leaves the selection pointing at a node that is no longer in the tree, and clearing the tree also keeps the old selection. Clicking a node's label at deeper levels misses, because the hit area does not line up with where the icon and label are drawn. After a click, the keys do not move the selection, because the tree has not taken keyboard focus. Selection, clicks and arrow keys should all behave reliably.

Today the delete path compares only `selected == node`, so when the selection is a child or grandchild of the removed node, `selected` still refers to a detached node and `getSelectedNode` returns it. `clear()` empties `root_nodes`, `presentation` and `display` but never touches `selected`. I will walk from `selected` up through `getParent()` and drop the selection if any ancestor is the deleted node. I prefer that over scanning the removed subtree downward, because the chain upward is short and needs no recursion. I will also set `selected = null` in `clear()`. The walk keeps going after a match, which does no harm since `selected` only gets nulled and repainted.

The hit test multiplies `triggerw` by the level. That drifts right of where `paintNode` puts the icon, whose x is level times `iconw` plus one `triggerw` plus two `xpad`. At level 2 with iconw 16, triggerw 8 and xpad 5 this gives 50, not 58. I will use a single `triggerw` so the hit box starts where the icon is drawn.

In the mouse-press handler the event is consumed, so probably nothing else moves keyboard focus to the canvas. I will call `requestFocus()` there so arrow keys work right after a click. A test should expand two levels, click a level-2 label, press Down and check the selection and item events. It should also check that deleting an ancestor of the selection and clearing the tree both leave `getSelectedNode` null.